Several forum repository calls, including sending a comment, force-cast the API response to a generic response type. The cast adds nothing and carries a misleading comment about cast failures becoming network errors. The calls should use the service result directly and behave the same.

In sendCommentCall, the try block calls pushComment on BbsApiService and then casts the result to RespDataJavaBean<CommentListEntityObject>. Because of type erasure, that cast can only check the RespDataJavaBean class at runtime, never the CommentListEntityObject argument. So the comment claiming a failed cast is reported as a network error overstates what it does. If pushComment probably already declares this return type, the cast is a no-op that only adds an unchecked-cast warning. The same pattern appears in sendSubCommentCall and postDetailPraiseListCall. I am dropping all three casts rather than keeping them with a suppressed warning or using a safe cast with a fallback, because neither would check anything useful.

I need to confirm that each service method's declared return type matches what the code after the try block expects, or the type of the try expression changes. The CommentListEntityObject import then becomes unused and goes. The catch path stays the same: any exception prints the stack trace and returns RespJavaBeanError with the BBSRepository_string_network_error string. A test should check that a successful pushComment response is mapped to a PostDetailCommentViewObject as before, and that a throwing service still produces that error.